The key behavior list loads through an API factory call and a data-manager save method that don't match the project's current API helper and data-manager interfaces. The goal is for it to use the same request and skill-cache path the other view models now use, so the code builds again and the cache stays consistent.

Today KeyBehaviorViewModel fetches through ApiHelper.getFactory3("", null).getParentValues with targetId and parentValueId. On the first page, when nextCursor is null, it clears items and calls dataManager.saveSkills(list). SelectValueViewModel is moving to ApiHelper.create(...).getParentValuesList and to assigning dataManager.skillList, and the other view models are switching to property-style access on DataManager, except FeelingTypeViewModel, which moves from feelingType to getFeelingType(). So this file should follow the same path rather than keep its own accessors. I'll call create("", null).getParentValuesList with the named arguments user_ids = targetId and parentId = parentValueId, and on the first page assign dataManager.skillList = list.

The cursor handling, the null-or-empty guard and the idling-resource increment stay as they are. I still need to check that getParentValuesList really takes those parameter names and that skillList accepts this list type, since SelectValueViewModel wraps its data in ArrayList. A test should confirm that only a null-cursor page replaces skillList and that an empty response leaves the cache untouched.